Many equality checks across the codebase, including the query comparison in SearchViewModel, go through an unclearly named helper from the firebase messaging package. It should use the standard Kotlin intrinsics equality helper instead. That makes the code readable and stops it depending on an unrelated library's internals.

In SearchViewModel the query-change path compares the current query with the incoming param through j_2.d. An unchanged query skips the guarded block, which avoids rebuilding the controller and restarting paging. The helper's name says nothing. It sits in com.google.firebase.messaging, a package that has nothing to do with search. It probably does null-safe equality, since that is how every call site uses it. Intrinsics.areEqual is the standard null-safe equality check, so swapping it in should keep the no-op behaviour. That holds when both values are null, and when one is null and the other is not.

I could write a local Objects.equals call instead, but other files use the same pattern with Intrinsics. Those include the equals methods in SearchInput, ApiResult, NextItems, IndexedPair and Triple. RefreshTokenRequest also swaps j_2.o for checkNotNullParameter. Keeping one helper is more consistent. I still need to remove the old import and add the kotlin one. A test should check that setting an equal SearchInput does not restart paging, and that a different one does.